The generated factory classes, ServiceFactory26 among them, implement and take the project's own Provider2 and Provider7 types rather than the standard Dagger Factory and javax.inject Provider. This keeps them from working with ordinary Dagger wiring. They should use the standard injection interfaces.

Right now ServiceFactory26 implements Provider2. It holds builderProvider and contextProvider as Provider7, and both its constructor and its static create accept Provider7 arguments. Many sibling factories follow the same pattern, for example ContextBindingFactory, ConfigFactory4 and StringProviderFactory. I am moving the whole family together, because a factory on the old types cannot be passed where the others expect javax.inject.Provider. Changing the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider keeps the field names and constructor shape as they are. Only the types change, so the behaviour stays the same. I am adding the two imports next to the existing android.content.Context import.

Whatever calls create, or passes these factories along, has to be updated to hand over javax.inject.Provider instances. I still need to check whether Provider2 and Provider7 have other users before I drop them. The get body of ServiceFactory26 should keep resolving both providers on every call, and I need to confirm it compiles against the new get contract. A test should build ServiceFactory26 from two javax Providers and check that get returns a fresh value that uses both.